The generated protobuf-lite message classes, ChargeRewardItem among them, are full of explicit casts. Builder accessors cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite` parsing. `newBuilder(prototype)` casts the created builder. All of these values are already typed correctly through the message and builder generics, so the casts are noise. They make the classes harder to read and to compare with each other. The wanted outcome is cast-free code across these message classes, with the same public API and the same behaviour.

Today the `Builder` inside ChargeRewardItem reaches its message through `this.instance`. Every getter, such as `getIcon`, `getTitleBytes` and `getContent`, first casts that field to `ChargeRewardItem` before calling the accessor. Every setter and clear method, such as `setIcon`, `setTitleColorBytes` and `clearContent`, calls `copyOnWrite()` and then passes `(ChargeRewardItem) this.instance` into one of the static helpers like `assignIcon` or `resetTitleColor`. On the class itself, the twelve static parse methods wrap each call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(ChargeRewardItem)` cast, and `newBuilder(prototype)` casts `createBuilder` to `Builder`.

None of these casts does any work, because of the generic signatures. The class extends `GeneratedMessageLite<ChargeRewardItem, ...>`, so the inherited `instance` field is already of type `ChargeRewardItem` inside the builder. The static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` is typed to return the builder parameter. The casts only repeat what the compiler already infers. They add clutter and make the builder body look as if it handles an untyped object.

My plan is to drop the casts and leave every call otherwise unchanged. `copyOnWrite()` stays in front of each mutation, and the same static helper is called with the same argument. The parse methods keep calling `GeneratedMessageLite.parseFrom` explicitly. I could switch to the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` form, which some sibling classes such as ChargeCoinsReward already use. I'm not doing that here, because it would be a second stylistic change mixed into the first. Removing the cast alone keeps the lines easy to verify. No return type, method name or visibility changes.

The one thing I have to get right is that inference really produces the concrete type everywhere. If a parse helper returned the raw base type, the cast-free `return` would stop compiling. So the build is the real check. A compile failure in any overload would mean that method's signature differs from what I expect, and there I would keep the cast rather than force it. The builder methods are only safe if `instance` is declared with the generic message type. That is probably true given the class header, but compilation confirms it. Behaviour can't drift, because a checkcast on a value of the right static type changes nothing at runtime.

The same cleanup belongs in the related message classes. CoinsUnlockRewardResp_2477 also has a list getter, `getBodyFontStyle`, that casts an element of `bodyFontStyle_` to `FontStyle`; that cast also goes, which relies on the list field being declared with a typed element. ChargeCoinsReward and CoinsCoupon get the same treatment for their parse methods and `newBuilder(prototype)`. The classes should end up consistent with one another. I'll still check for any other casts on `instance` in builders I haven't reviewed yet.

No test can see a behaviour difference, so the useful tests are round trips that pin the current behaviour. One should build a ChargeRewardItem with icon, title, content and title colour set through the builder and serialize it. It should then parse the result back through each overload, from ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited stream, and assert that the fields match. Another should check that `newBuilder(prototype)` copies the prototype's fields. A third should check that the clear methods reset a field to its default. Passing those plus a clean compile is enough.